When a bank account is added through the Plaid ACH flow, the saved account type is the account number the user typed, not the checking or saving choice. The request should carry the account type the user picked in the account type spinner, so accounts are classified correctly.

Right now, while building addNewBankAccountRequest, bankAccountType on achPlaidAccount is set from binding.etAccountNumber's trimmed text. That is a copy-paste slip: the field that should describe the kind of account gets the account number. Right after it, accountName is already set from accountTypeList at the spinner's selectedIndex. The list is filled just above with the checking and saving strings, and the existing comment says it is built in the same order as the spinner items in initUi. So the lookup I need already exists a couple of lines down, and I'll use the same accountTypeList[spinnerAccountType.selectedIndex] expression for bankAccountType.

Mapping the index to a fixed enum-like value would mean guessing what the backend expects. Reusing the same label as accountName keeps the change small. It carries the same assumptions, though: the spinner binding is non-null, something is selected, and the order matches initUi. If the backend wants a code rather than a localized label, that still needs a look. A test should check that choosing saving sends the saving label as bankAccountType, not the typed account number.